The prize wheel misbehaves after the first spin. On a second or later spin it can stop on the wrong prize, and it can turn backwards or barely move, because the target angle ignores where the disk already sits. When a config is loaded again, its prize titles, descriptions and prizes add onto the old entries instead of replacing them. A config with no disk image and no pointer data crashes. Every spin should land on the chosen prize, and reloads should start fresh.

In the start-spin path, `a` is a random angle inside the chosen prize sector. `b` is the disk's current rotation relative to `mOrientation`, taken mod 360. `c` adds 5 to 10 full turns. The target is computed as 360 − a − b + c + 120, and `applyRotation` animates from the current rotation to that absolute value. Subtracting `b` cancels the leftover offset, but the accumulated rotation itself is never added back. From rotation 0 the maths is fine. Once the disk has already spun to a large angle, the final position no longer lands inside the prize sector. The target can also be below the current rotation, so the wheel runs backwards or only briefly. The fix is to add `mDiskView.getRotation()` to the target. The final angle relative to `mOrientation` then always comes out to 480 − a modulo 360, and the animation always moves forward. I also need to update the comment with the worked example. One thing to check is `%` on negative values, in case rotation ever drops below `mOrientation`. Because `b` is still subtracted in full, the landing angle should stay consistent in that case too.

Two unrelated problems sit in the same class. When loading info, `mAwardTitle`, `mAwardDescription` and `mPrize` are only ever appended to, so a reload doubles the entries. I clear all three before filling them. In the branch with no disk image, `info.getPointer()` can be null. I guard it and pass null to `whichTheme`, which probably falls back to a default theme; that still needs a look. Tests should check that repeated spins always land in the intended sector, that the target is always above the current rotation, and that a reload leaves exactly one entry per prize.